The scratch-card code, and session calls in many other places, use unclear names. The service methods are fetchPrimary, fetchSecondary and fetchTertiary, and SessionManager.getToken actually returns the user id that goes into requests. Names should say what each call does so the code is easier to read and maintain.

Today ScratchBusinessModule passes SessionManager.getToken() as the first argument to the fetch function. ScratchService's parameter for that argument is already called userId and gets wrapped in UserRequest, so the value is a user id and the getter's name misleads. The three entry points also map to fetchPrimary, fetchSecondary and fetchTertiary. Those names tell nothing about which one gets, claims, or gets a card for a video. This is a rename only. I keep the shared call helper and its success and failure handling exactly as they are. It still stores the card on the current user only when its type is non-empty, and still starts at Loading, then posts Success or Error.

The rename has to reach everything. SessionManager.getToken becomes getUserId. The service methods become getScratchCard, claimScratchCard and getScratchCardForVideo. The ScratchApi methods and the callback classes get matching names. Every getToken caller needs updating: the reward, survey, splash, shared view model, invite and notifications code. The existing tests need updating too, for example the one that calls fetchSecondary, but they should pass without any change in behaviour.